The margin, pledge, bond, refinance and credit-list tests press buttons by calling performClick on the view directly. That fires the click listener even when the control is hidden, disabled, zero-sized or covered, so a page that a real user could not operate still passes. Presses should go through a path that first requires the control to be usable as a user would see it. Separately, the contract-renewal test uses account 10002's contract, which other debt tests repay in cash, so its outcome depends on test order. It should use its own account's contracts.

Today every submit and search in these tests is driven by `findViewById(...).performClick()`. That call runs the listener whatever state the view is in. If a layout change hides the OK button, leaves it disabled until a field validates, or gives it no height, the test still submits the order and checks the desk. The tests then certify flows that a person on the device could not complete. The bond test has the same gap in another form: it selects a market tab with `RadioGroup.check(tab)` and opens a row with `performItemClick(null, 0, 0)`, and neither goes near a real view.

I want one shared way to press a control, in the test application helper next to `open`, `await`, `idle` and `clickDialog`. It will be called `TradeTestApp.tap(view)`. It should refuse, probably by failing an assertion, when the view is not shown, not enabled or has no size, and otherwise click it. A single helper keeps that rule in one place, so no test can quietly skip it. I will not add visibility asserts before each `performClick`: that would scatter the same three checks over dozens of places, and the next person to write a test would leave them out.

In this file every direct `performClick` on a page button becomes a `tap`. That covers trade_ok_btn on the order form, search_btn on the contract and history pages, ok_button on the collateral transfer and repayment pages, and ok_btn on the credit-line change page. The other test classes need the same swap. In the bond test, tapping the radio group's child at the tab index replaces `check(tab)`. The list row should be the real first child, asserted as shown and with a height, before `performItemClick` gets it. Dialog buttons already go through `clickDialog`, so those stay as they are. Setting text directly on an EditText also stays, because that is input, not a press. There are a few awkward cases. The refinance test presses a cancel button on a view it got from `getAdapter().getView(at, null, list)`, and that view may not be attached to a window, so I still need to check whether the helper's shown-check holds for it or whether that test needs the attached row instead. The same test already guards search_btn with a null check, and the helper is only reached inside that guard, so a page without the button is still skipped.

The contract-renewal test is a separate problem that the same clean-up exposes. It opens the renewal page under whatever login is current, which is 10002. 10002's contract C4001 gets repaid in cash by the debt tests, so the renewal test depends on run order. I will have it log in as 10001 first and set the account type id to 3 on `getAccountInfo2()`, which is probably the credit account type the margin pages expect. A comment will say why it uses that account and not 10002.

Some existing tests may now fail if a button really is disabled or hidden at the moment they press it. For example, trade_ok_btn may only be enabled once the amount has been processed. Where that happens, the right fix is to await the enabled state with the existing `await` conditions. Going back to a raw click would only hide the problem again.

What the tests should pin down is that each press fails loudly when its control is not visible, enabled and sized, and that the flows still reach their expected dialogs and desk state when it is. The renewal test should pass whether it runs before or after the cash-repayment tests.